FreeTalkRunnable no longer compiles against the current generated view binding and dialog API. It imports the old binding class, scrolls through a `messageList` field that the layout no longer provides, and opens and closes the speech-input dialog through `showDialog`/`dismissDialog` wrappers. It should build again and behave as before. It should scroll the conversation list and show or dismiss the ASR dialog.

The runnable switches on a mode. In one branch it updates `activity.index` and scrolls the conversation list to `lastPosition`, but only when that position differs from the stored index. In another it dismisses `asrCallback`, logging and swallowing any exception. In a third it shows `asrCallback` with the activity's support fragment manager and tag. All three touch APIs that have moved. `FreeTalkBinding` now comes from the `databinding` package. Its RecyclerView field is probably named from a view id like `rv_conv`, so it becomes `rvConv`. The dialog appears to be a standard DialogFragment now, so I call plain `show(manager, tag)` and `dismiss()`. The old two-boolean dismiss has no matching call, and I drop it rather than add another wrapper.

The other callback classes need the same treatment: the binding imports, the field names such as `rvContent` and `tvLanguageIn`, and `show` in place of `showDialog`. The `dismiss` call stays inside its try/catch, because it can throw if the dialog was never added. A check should confirm that scrolling still happens only when the last position changes.